Several test suites, including the long-rent one, get a RecyclerView's row by calling a helper that lives on `Me`, which is itself one of the test classes. Other suites write their own scroll-then-find code for the same job. So the suites depend on each other for a basic utility, and the same logic exists in more than one place. I want one shared helper alongside the existing common ones (`press`, `waitFor`, `textsOf`, `pickPicture`) that every test uses to reach a list row by adapter position. The suites should then depend only on that common helper set, not on each other.

Right now the long-rent test gets a list row by calling `Me.row(list, position)`. It does this for the house list, the company picker, the records list (first row and last row), and the list inside `MoreBottomSheetDialog`, then passes each row to `press`. The same call shows up in the add-house, rent-contract, family-member, help-and-lists, apply-entrust and personal-services tests. The building-browse test does its own version inline: `scrollToPosition`, then idling the main looper, then `findViewHolderForAdapterPosition(position).itemView`. So one utility either hangs off an unrelated test class or is copied by hand. The row lookup belongs in the common `Screens` helpers that these files already import `press` and `waitFor` from.

Every caller should go through a `row(RecyclerView, int)` on `Screens`. It has to keep what callers rely on now. It returns the item view at an adapter position, and it gets there even when that position is off screen, which is why building-browse scrolls and idles before looking up the holder. The last-record press (`ra.getData().size() - 1`) and the picture-grid "add" cell at `getItemCount() - 1` are the positions most likely to be outside the laid-out window. In this file I plan to write the fully qualified `com.calnotec.loupan.Screens.row` at each call site rather than add a static import. That keeps the edit mechanical and avoids any clash with the local helpers these tests already have, such as `rowAt`. In rent-contract, for instance, a local variable is named `row`. Building-browse can take the static import, because there it replaces a whole block.

Callers chain `findViewById` on the result, for example `R.id.llTop`, `R.id.tvAdd` and the nested `R.id.rv` grid. So the helper should return the row's root item view, not a child or the holder. The bottom-sheet case passes `more.getView().findViewById(R.id.rv)` straight in, so the parameter type has to accept that generic lookup as a `RecyclerView`. I won't touch `Me.rowsOf` or `Me.nextIntent`. Whether `Me.row` can then be dropped needs a look across the remaining files that aren't in this set.

No new assertions are needed. The existing flows pin down the behaviour. Pressing row 0 of the houses list must still start `NewEntrustActivity`. Pressing company row 1 must return `RESULT_OK` with "星城长租公寓管理有限公司". Pressing the last record must open `LongRentDetailActivity`. Pressing the first bottom-sheet row must start `QuitApplyActivity` with the expected `yf`. If any of these break, the shared helper is resolving positions differently from the old one.